The balloon procedures are full of leftover noise. The boolean arguments to effect constructors are written as (false), (false). The glider code carries unused locals and extra parentheses in its airborne check and velocity expression. This makes the code harder to read and review. I want it tidied so it reads like hand-written Java, with no change to gameplay, effect durations, amplifiers or gliding behaviour.

When the up key is released, HotAirBalloonUpKeyReleasedProcedure does a few things to the vehicle. It gives a short level 1 levitation for 10 ticks and a level 3 slow falling for 999999 ticks. After a 10-tick queueServerWork delay it adds an 80-tick level 0 levitation. In the low-health branch (health at or below 2) it applies only the slow falling. Every MobEffectInstance call passes its ambient and visible flags as (false), (false). Those parentheses are pure noise, so I'm dropping them and leaving the durations, amplifiers and flag values exactly as they are. The same pattern shows up in the quick-down button procedure and the entity tick procedure, so I'll clean those the same way to keep things consistent.

In the glider item tick procedure, RANGE and windForce are declared but probably never used, so they can go. The airborne check wraps its first three predicates in their own parentheses and nests an inner group. Flattening it into one OR chain under a single negation is logically equivalent, because every term stays under the same ! and is joined by ||. The pattern variable _livEnt still binds only inside its own && term. The y-velocity division expression loses one redundant pair of parentheses around its dividend, and the arithmetic and precedence are unchanged. There is nothing behavioural to test. What's worth checking is that the project compiles and that the balloon lift, slow fall and glider damping behave the same in game.